The incoming MMS file-transfer item calls its shared view helpers by names that no longer match the rest of the chat message items. Outgoing text, post-call and other balloons now use one common vocabulary for binding the status icon, the instant-message state, the accept and cancel buttons, the file actions, and for hiding views. This item still uses its own older names. I want it brought in line with that shared vocabulary, with no change to how any transfer state looks or behaves, so the item classes read alike and build against the common base.

Today the incoming MMS item drives its UI from a switch on the transfer state. It calls helpers such as bindSender and bindPreview for the thumbnail and preview, hideAction, hideControls and hideDetails to clear views, bindControls for the retry and resume area, bindPendingAccept for the accept action, and bindDetails for the progress detail area. The same calls repeat in the expired, idle/queued, pending-accept, connecting, pending-resume and completed branches, and in showErroredState, showInvalidState and showTransferringState.

The sibling items have moved to one naming scheme. They use bind, getLeftStatusIcon, bindStatusIcon and bindInstantMessageState, and the post-call item already calls bindStatusIcon and the super bindInstantMessageState. The shared helpers are probably being renamed in the base class as part of the same effort, so this file has to follow or it stops compiling. The new names also describe what each view is, which the old ones did not. bindDetails really binds a cancel button next to the progress wheel. bindControls binds file actions. bindSender binds a status icon.

I am doing a straight rename at each call site and keeping the arguments and call order exactly as they are. The mapping is bindSender to bindStatusIcon, bindPreview to bindInstantMessageState, hideAction to hideActionButton, hideControls to hideView, hideDetails to hideIfPresent, bindControls to bindFileActions, bindPendingAccept to bindAcceptButton, and bindDetails to bindCancelButton. I could keep thin private wrappers under the old names, but that would bring back the very split in naming this work is meant to remove, so I call the shared names directly. hideProgress, showTransferControls, showPendingState, updateProgress and showIndeterminateProgress keep their names, and I leave them alone.

Behaviour has to stay the same, and a few details deserve checking. hideIfPresent sounds as if it tolerates a missing view, and detailsView may be absent in some layouts. I need to confirm that the old hideDetails treated a missing view the same way, so that nothing changes silently in either direction. hideView is now generic rather than tied to the controls view, so I should check that it only changes visibility and does not also reset retry state. clearRetryState is still called explicitly before bindFileActions in the expired branch, and that order must not move. The xMS split has to stay intact in the connecting and transferring paths, with indeterminate progress plus hidden details for xMS and subscribed progress plus the cancel button otherwise. The same goes for the expired and pending-resume paths, which hide the controls for xMS and bind file actions otherwise.

Beyond this file, any other subclass of FileTransferMessageView that still uses the old helper names needs the same treatment, and overrides in those subclasses must match the new signatures. A leftover override under an old name would fail to compile, because its @Override no longer matches a method in the base class. That @Override is what would flag it, so I should grep for the old names across the project after the rename.

Tests should pin down the visible result for each state rather than the method names. For expired, pending-resume, connecting and transferring, they should check the action, progress, controls and details visibility for both xMS and non-xMS tech. For pending-accept, the accept button should be bound while the controls and details are hidden. The errored path should show the file actions. A transfer in progress should keep showing its cancel button while the progress updates.